On the new funds-transfer (资金往来) form, typing an amount before anything has been picked makes the form fail. No rate list is loaded yet at that point. The converted sum field should just show the typed amount and the form should stay open. Users often fill the amount first, so this order has to work.

In WLNewActivity, the amount watcher parses the typed text with Float.parseFloat. It then calls response.getExchange_rate() on every change and loops over it to match wl_curtype's text, overwriting rate. The comment says response must already be loaded. When the user types into wl_money before response is loaded, that assumption breaks and the form probably crashes. Input that is not a number also throws from parseFloat.

I will guard the rate lookup so it only runs once response and its rate list exist. Until then, the displayed sum is the amount itself. I will also catch NumberFormatException and treat it as zero, so the watcher never throws. The other choice is to block typing until loading finishes, but that is heavier and changes the flow. The test should pin down the case where 250 is typed first: wl_currency shows 250.0 and the screen is still WLNewActivity.

In the same area, the edit-mode worker threads in WLNewActivity and LZNewActivity write filePath and selectList off the UI thread. I will have them collect results locally and add them on the UI thread.